The visibility calls in the favourites/history load observer pass bare integers such as 0 and 8 to setVisibility. The meaning is not obvious, and the code needs a comment to explain that 8 means hidden and 0 means shown. The same style shows up in several other listeners, observers and tab configurators around the app. I want these calls to read clearly as Android visibility states so that nobody has to remember the numeric values. The change is for readability only. Which views are shown or hidden, and under which conditions, must not change.

In FavLoadResultObserver there are two branches. When a list has loaded, it shows favHDataList with setVisibility(0). It then sets favHSearchBar to 8 if fragment.getArgFlag() equals 2 and to 0 otherwise, and a comment has to explain what 8 and 0 mean. In the other branch it passes 8 to both favHSearchBar and favHDataList before it moves on to the loading binding. The logic is fine. The trouble is that the values are raw ints that match View.VISIBLE and View.GONE, and that hurts readability.

I'll replace each literal with its View constant, which means adding an import of android.view.View. Then I'll cut the comment down to say only what it does: hide the header when the flag is 2 and show it otherwise. The numeric remark goes away because the constants now carry that meaning. I could also introduce a small helper such as a setShown(boolean) wrapper, but that would add a new name for no gain. The platform constants are the standard vocabulary, and they have the same int values, so runtime behaviour cannot change. The edge case to watch is the ternary on getArgFlag() == 2. The condition and which branch maps to GONE have to stay exactly as they are.

The same cleanup goes to the sibling classes. SearchClearClickListener, ScrollToBottomClickListener, PostLineCountRunnable, SearchHistoryObserver, SearchHotWordObserver, ClearHistoryClickListener and IntroInfoObserver get it as well. So do the tab configurators, where 0 and 4 passed to AppUtils.updateTabStyle become View.VISIBLE and View.INVISIBLE, probably because that argument is an indicator visibility. Files that lack the import will need it. For tests, I'd check that after a successful load the list is visible and the search bar is gone when the flag is 2 and visible otherwise. In the empty branch, both should be gone.